The batch-generation test s06 seeds a row into model_table_info without an object_code, and that setup no longer matches what the batch model-info endpoint needs. The test should seed a complete table row so it keeps checking the table count and the clearing of the progress key.

Right now s06BatchGenerationCountsTheTablesAndClearsItsProgressKey inserts a model_table_info row with only object_id, object_name, object_type, app_id and com_id. It then posts to /api/fn/model/info with allSelected=Y and expects "1" back. The generation path probably reads object_code now, or the column probably can't be null anymore. Either way, a row without a code would make the test fail for reasons unrelated to what it checks. I'd rather seed a realistic row than loosen the schema or the production code to fit a thin fixture.

The fix is to add object_code to the column list and give it the value 't', the same as object_name. The parameter order stays the same, with the id first and appId after object_type, because the code goes in as a literal. The assertion on "1" and the body map stay as they are. I still need to check the other tests in this class that insert into model_table_info, in case any of them seed rows without a code as well.